The customer album screen still reads the logged-in user and album counts through profile and album accessors that the rest of the app no longer uses. It should read them the way other screens now do, so it builds against the current models and keeps sending the right owner id and showing each album's image count.

Right now the album list request puts staffOwnerId from getProfile().getStaff().id, and the adapter fills countView and the debug log from albumInfo.getCount(). Other screens are moving their profile access from getUserData() to getUserInfo(). For example, SupervisorImageListFragment takes staffOwnerId from getUserInfo().id for its own request 58. So this fragment should use that same accessor rather than keep a separate getStaff() path. On the album side, the count accessor is now getImageCount(). I use it in both the label and the log so they cannot drift apart.

I keep the meaning the same: the owner id is still the user's id, not staffId. CustomerSaleListFragment does use staffId for that key, but copying that here would change what request 58 receives. The text format, the number plus a trailing space, stays as it is. Other fragments that still call the older accessors probably need the same update, and that still needs a look. A test should check that the request bundle's staffOwnerId equals the profile user id, and that each row shows its album's image count.